The series list adapter carries leftover noise that hides what it does. It fetches an item as a plain Object and then casts it back to SerieResponseItem. It boxes an int before appending it to a string. It computes the item count in two steps. Its constructor parameters are named l and onclick, which says nothing about what they hold. The behaviour is fine. The goal is to make the adapter easier to read and maintain, in step with the other list adapters, without changing what users see or how clicks and ads behave.

Today onBindViewHolder reads this.series.get(position) into an Object, null-checks it, and then casts it to SerieResponseItem. Since series is an ArrayList<SerieResponseItem>, the cast adds nothing. I can assign the result straight to a SerieResponseItem and run the same checkExpressionValueIsNotNull on it, with the same "l[position]" label. The zero-padding branch appends Integer.valueOf(position). StringBuilder.append(int) produces the same digits, so I drop the boxing. getItemCount stores the series size in a local first, and folding that into the return reads more clearly. The sum is still nativeAds.size() plus series.size().

For the constructor I rename l to series and onclick to onItemClick, matching the fields they fill. The fields then need the explicit this. qualifier, which the code already uses. I deliberately keep the strings passed to Intrinsics.throwJavaNpe as "l" and "onclick". Changing those messages is a separate decision, and something may rely on them, so this stays a pure readability pass. The unchecked cast of the click function to Function2<SerieViewHolder, Integer, Unit> also stays, because the parameter type is a wildcard. The other adapters have needless source casts, and the two movie adapters also have the same Object-then-cast pattern and unused RatingBar lookups, so I tidy them the same way and keep the style consistent.

Nothing observable should move. A test should bind positions below and above 10 and check the number text for each. It should confirm that a fresh adapter's item count equals the series size. It should also check that a null series or a null callback still throws with the same messages.